When someone follows the last suggested user on a who-to-follow card in the feed, the card should disappear and nothing else should. The card has to be removed cleanly. Other posts in the feed, such as a friend's post below it, must stay where they are.

Right now the adapter hands the follow-card holder its adapter position, which counts the header row. removeItem(int position) then accepts 1 through feedElements.size(), subtracts one to reach the list entry, and notifies at that position. So the meaning of the number depends on who passes it. HomeFeedsAdapter has the same removeItem and a bindFollowCards that calls setPosition(position). A caller that thinks in list indices will remove the wrong element, or none. I'm making the contract an index into feedElements. The holder gets position - 1, which is what it already uses for feedElements.get. removeItem checks 0 <= index < size, removes that element, and notifies index + 1 so the header offset is applied in one place.

Both adapters have to change together, along with the doc comment. Other callers of FeedActions.removeItem probably need a look too. A test should follow the card's only user and check that the card goes away while a neighbouring post like "Fly a kite" stays.